The favourites screen's background load clears and refills the list that the adapter is displaying, and it does so from a worker thread. While that happens, a scroll or redraw can read the list mid-change, which can crash the app or show stale rows. The list should change only on the UI thread, right before the adapter is notified.

Right now FavouritesLoadTask.doInBackground calls favourites.clear() and favourites.addAll(dbHelper.getAllFavourite()) on the background thread. Only afterwards does onPostExecute call notifyDataSetChanged. The adapter wraps that same favourites object, so the RecyclerView can lay out or bind from it while it is half-cleared. That leaves the adapter's view of the data out of sync with what it was last told, which is the usual cause of inconsistency crashes. The comment already says the list must be filled in place and not replaced, so swapping in a new list object is not an option.

Instead I make the task return List<Favourite>. The database read stays in doInBackground, and the clear, addAll and notify all run in onPostExecute. The empty-state and ad logic that follows still sees the refreshed list. getAllFavourite probably never returns null, but that needs a look, because addAll would throw on null. HistoryFragment's paging task has the same pattern and needs the same fix. A test should check that the list is unchanged until onPostExecute runs.